The table bindings build their "R:min-max" limit text through a helper whose name, e_2.f, says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it only joins two values into a string. The same call appears many times across the casino and poker bindings, so the cost adds up. The helper should have a name that says it concatenates, and every call site should use that name. The range text users see, including the "null" shown for missing limits, must stay exactly as it is now.

Today each binding's executeBindings builds its range labels in three steps. It calls e_2.f("R:", min), passes that result to e_2.f(prefix, "-"), and passes that result to e_2.f(prefix, max). In this class that happens for the first and second runners, and for the six rows indexed 0, 1, 3, 5, 9 and 11. The comments already describe the result as "R:" + min + "-" + max, and a sibling binding's comment notes that missing limits come out as the text "null". So the helper is plain string joining, but its name hides that. A reader has to trust the comments or open e_2 to check.

The problem is only the name. The behaviour is what the screens rely on. I want every caller to say what it does, so I am renaming the helper to CommonHelpers.concat and keeping its body exactly as it is. Beyond the name, nothing should change.

The code suggests another option: drop the helper and write "R:" + min + "-" + max inline, as the comments describe. I am not doing that. There are a great many call sites in this class, CasinoTableViewBinding, PokerOneDayBinding, Teen20CasinoBinding and probably other bindings. Rewriting each one as an expression risks small differences, for example in how a null or a non-String min or max is turned into text. The generated-binding style also expects one call per step. A rename keeps each edit mechanical and easy to review, and the helper stays the one place that decides how two values are joined.

The edge cases are the ones the comments already name. A null min or max must still give "null" inside the range text, not an empty string or an exception. The nested form in Teen20CasinoBinding, concat(concat(minText, "-"), maxK), must behave the same as the three separate steps. Nothing around the range text is part of this rename and should stay as it is. That covers String.valueOf on lay and back values producing "null", firstBack being passed through without wrapping, and the first-word shortName extraction through getFromArray.

Other code has to change too. The helper itself needs renaming, and every reference to e_2.f across the project has to move to the new name, not only the bindings covered here. A project-wide search for e_2.f should come back empty once I am done. If e_2 holds other members that callers use, those still need a look. I must not break them by moving only f, so I will check what else lives there before deciding whether the old class stays. The new type sits in the same androidx.activity package, so fully qualified calls keep working without new imports.

A test should pin the output, not the name. Given known min and max values, the helper should return "R:", then the min, then "-", then the max. With a null min or max it should return the same text with "null" in that position. At the binding level, a Sub with known limits should produce the same range strings before and after the rename for both runners here and for each numbered row. That shows the rename has no visible effect.